Reusing one XHTMLImporter for a second PDF document is broken today. The font factory made on the first import stays bound to that first PDDocument, so later imports get fonts tied to the wrong document. Each target document should get its own font factory, unless the caller set one explicitly. That way a single importer can be reused safely.

Right now getFontFactory(pdDoc) fills the fontFactory field lazily the first time it is called. With embedding on, it caches the result of FontOutlet.get().lookupFontFactory(pdDoc); otherwise it caches a StandardFontFactory. Every later call returns that cached instance and ignores its pdDoc argument. The render path passes getFontFactory(pdDoc) to renderer.setPdDoc, so a second import with the same importer reuses the factory from the first document. The comment there even admits the problem. I also can't tell the two cases apart after the first call, because an explicitly set factory and a lazily created one look the same.

The fix is to stop writing into the field. I compute a local result, start it from fontFactory, and create a fresh factory only when that is null. An explicit factory still wins, and the field then only ever holds what the user set. The other option is to reset the field after each render. That would be fragile and would still wipe out a user-set factory. A test should import into two different PDDocuments with one importer and check that each import gets a factory for its own document. A second check should confirm that an explicitly set factory is still used for both imports.